Page14's onCreate keeps a local ActionBar variable, and imports its type, only to hide the bar once. Other page activities use the same pattern. The wanted outcome is leaner code across these screens with identical behaviour: the action bar is still hidden and the page text remains the only header.

Right now Page14 stores getSupportActionBar() in a local ActionBar named actionBar, calls hide() on it at once, and never touches it again. The android.support.v7.app.ActionBar import exists only for that local. The nearby comment already says the theme must supply an action bar, because there is no null check. I'm calling hide() directly on the getter's result and dropping the import. Behaviour stays the same: a theme without an action bar would throw here just as it does now. I'm not adding a null check, since the comment states the theme requirement and I'm not changing any behaviour.

The same cleanup goes to Page15, Page17 and Page18. In Page17 and Page18 I'm also inlining the single-use AdRequest and Intent locals. A quick manual check is enough to confirm that Page14 opens with the action bar hidden and the headline text set.